Deleting pay configs or pay config details can fail silently. If the database delete throws, the error is only printed to the console, and the caller still gets a normal response as if it succeeded. Failures need to reach callers so they stop being hidden.

In BusiDelPayTypeConfigServiceImpl, the three delete paths each wrap a single mapper call in try/catch. These are deleteByPayConfigId, deleteByPayConfigDetailId and batchDeleteByPayConfigDetailId. The catch block only calls e.printStackTrace(), so execution falls through and returns the response bo anyway. A caller cannot tell a failed delete from a successful one. If these methods run inside a Spring-managed transaction, the swallowed exception also means no rollback, though that still needs a check.

I'll rethrow the exception wrapped in a RuntimeException in all three catch blocks. An unchecked exception keeps the method signatures as they are and fits the default rollback rules. Setting an error code on the response bo is the other option, but the response classes may not have failure fields, so I'd need to look at them first. Callers that assumed these calls never throw should be reviewed. A test should mock the mapper to throw and check that each method propagates a RuntimeException whose cause is the original exception.